The GUI panels get their default combo-box widths and value-field formats from a class named DataUnits2 in hms.model.data. The name is misleading. It suggests measurement units, and the trailing "2" hints at a second version of something. Anyone reading a panel cannot tell that the call only supplies a default size or format for a text widget. Please give the class a name that describes that role and update every place that uses it. The way combo boxes and value fields look and behave must not change.

Today `OptimizationObjectivePanel` builds each of its four combos this way: `goalCombo`, `timeSeriesCombo`, `statisticCombo` and `transformCombo`. Each one is a `SelectableComboBox` constructed with `DataUnits2.DEFAULT.get()`. Many other panels use the same class for their widgets. `UnitHydroZonePanel` uses `DataUnits2.DEFAULT.getItems()`. `MetValuesPanel`, `DivisionAreaPanel`, `PercolationLossPanel`, `TempIndexPanel`, `StormSettingsPanel`, `MetPanel` and `SubPrecipPanel` use `getFormat()`. `HeadCurveEditor` and `ConstantFlowEditor` use `getPattern()`. So the class's real job is probably to supply default sizing and formatting for text widgets. Nothing in those uses touches units, so the name misleads every reader of the GUI code.

I will rename the type to `TextSize` and leave its `DEFAULT` constant and the `get`, `getItems`, `getFormat` and `getPattern` accessors alone. That keeps this a pure rename with no change in behaviour. The other option is a wrapper or alias that keeps `DataUnits2` around. I am not taking it, because it leaves two names for one thing and the confusing one would stay in use. In this panel, the setup comment says each combo is filled and given its selection before its listener is added. That ordering does not depend on the argument passed to the constructor, so it stays exactly as it is.

The class itself and every importer have to move together, or the build breaks. That includes the panels listed above and any further files that import `DataUnits2`. I still need to search for other references the compiler won't catch, such as reflection, string lookups, resource keys or documentation. No logic changes, so the main check is a clean compile with no `DataUnits2` references left. A test could also pin down two things: that `TextSize.DEFAULT` gives the same combo prototype and the same field format and pattern as before, and that combo widths and number formatting are unchanged.